The country list adapter inflates its row layout and looks up its views by raw numeric resource IDs instead of named resource references. Those numbers can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The rows should resolve their resources by name.

Right now getView in CountryDisplayListAdapter inflates layout 2130903233 and calls findViewById with four literal integers for the name text, the heading text, the item divider and the title divider. The aapt-generated values aren't stable across builds. Once resources are added or removed, these literals can end up pointing at another layout or view, which means a crash from a null or wrong-typed view, or wrong rendering. I'm replacing each literal with its R reference: R.layout.row_country_display and R.id.country_name_text, country_heading_text, country_item_divider and country_title_divider. That needs an import of com.valdetor.R. Sibling adapters such as CurrencyAdapter and CityAutoSuggestionAdaptor get the same treatment, so the adapters end up consistent.

The view holder logic and convertView reuse stay as they are. I still need to check that these names exist in the row layout XML with matching view types, because two of the casts are to TextView. A test that inflates a row and asserts all four holder fields are non-null, with name and headingText as TextViews, would pin the mapping down.